The running status of a pomodoro is passed around as the bare integers 0, 1, 2 and 3, both in the bottom bar and in the process action bar. Readers have to lean on comments to learn that 3 means "time up" or that 0 means idle. The states should be referred to by meaningful names, with no change in behaviour.

MainBottomBar switches on processActionBar.getRunningStatus() with cases 0 through 3. The cases do this: 0 changes the status to 1 and opens the running screen; 1 reopens it unless the tutorial is active; 2 opens it; 3 opens SubmitPomoActivity. The tooltip check in the same class also compares against a literal 3. ProcessActionBar assigns and tests the same literals in isTiming, refreshState's switch, startTimer, showTimeUp, resetTimer and onAbandonClick. None of these numbers says what it means, so one typo could silently mismatch the states between the two classes.

I'll use named constants IDLE, POMO, BREAK and TIME_UP from PomoSettings, where the settings for pomodoros already live. I'm choosing that over a Java enum because the status is probably persisted and passed as an int, for example through ActivityHelper.changeStatus(int, Context). The constants must be compile-time values so they still work as switch labels. Their values must stay 0–3 exactly, or stored statuses will be read wrongly. The existing comments that still say "status 3" could be updated too. A test should pin each constant to its old number and check that the behaviour for each status is unchanged.